The session store is hard to read and maintain. It refers to its lazy holders, callback function types, the unit type and its equality and null checks through short, unclear names such as a_2, l_2, f_2, n_2 and a0_2. Nobody can tell what these do without tracing them. I want the class written against the standard Kotlin runtime types it actually relies on, matching the neighbouring view model and deep-link code. Behaviour must not change. Callers of addCallback should pass an ordinary Kotlin Function0<Unit>.

Today SessionStore builds two lazy holders. The first wraps a local PreferencesFactory, which extends be0.l_2 and implements a_2 and returns the "USER_MANAGER0" shared preferences in mode 0. The second wraps GsonProvider.instance. Both are created through f_2.a and cast to l_2. The setters for access token, phone verification and user compare old and new values with a0_2.a and only write the preference when the two differ. getPreferences checks the lazy value with a0_2.d and the message "<get-pref>(...)". addCallback takes an a_2<n_2> and checks it with a0_2.e. Token callbacks are cast to a_2, invoked, and then the set is cleared. User callbacks are invoked the same way but stay registered.

The problem is legibility, not behaviour. From the call sites these names are evidently a function-of-nothing type, a lazy holder, a lazy factory, the unit type, and helpers for null-safe equality and null checks. Every reader has to work that out again, and the signature of addCallback forces callers to depend on an opaque type. The neighbouring ExploreCarsViewModel, CarResponseProcessor and BranchDeepLinkHandler are moving to the Kotlin names: Intrinsics, Lambda, Function1, StringsKt. This class should match them.

I'll map each name one-to-one onto its runtime counterpart:
- a_2 becomes Function0 and n_2 becomes Unit.
- l_2 becomes Lazy, f_2.a becomes LazyKt.lazy, and the base class becomes Lambda.
- a0_2.a becomes Intrinsics.areEqual.
- a0_2.d becomes checkNotNullExpressionValue and a0_2.e becomes checkNotNullParameter.

I could instead rewrite to plain Java, using Objects.equals, a hand-rolled lazy field and a Runnable or Supplier. That would change what callers must pass to addCallback and what sits in the callback sets. It would also drift away from the code around it. Keeping the Kotlin types keeps the change mechanical, with no behaviour change. The message strings "<get-pref>(...)" and "callback" stay exactly as they are.

Some edge cases need care. areEqual has to stay null-safe, because setting a null token or user over a null current value must still be a no-op. This also matters when phoneVerificationComplete is a null Boolean. LazyKt.lazy only accepts a Function0, so GsonProvider.instance must really be one. That class probably needs the same treatment, and I still need to check it. Anything that puts entries into tokenCallbacks or userCallbacks elsewhere must put in Function0 instances, or the casts in the loops will fail at runtime. Every caller of addCallback also needs a look. Token callbacks still run before tokenCallbacks.clear(), so a listener that re-registers during invoke would be wiped. I am leaving that ordering untouched. The same goes for readyCallbacks, which nothing in this class invokes.

Tests should pin down behaviour, not names:
- The preferences are created lazily with "USER_MANAGER0", and only on first access.
- Setting an equal access token does not write or fire callbacks.
- Setting a different token writes "ACCESS_TOKEN", fires every token callback once, and leaves the set empty.
- A user change fires the user callbacks and keeps them registered, so a second change fires them again.
- Equal and null-to-null values for phone verification are no-ops.
- addCallback rejects null.